The logging and string helpers in package app.log do not build, and the Java code that calls them cannot link. Several helpers depend on members that nothing on the classpath provides. Java callers reach the helpers through a class named ComposeHelper and call helpers that do not exist yet. Callers also often pass null strings, which currently throw instead of being joined the way Java concatenation joins them.

The goal is for the module to compile, for every existing call site to resolve, and for null text to appear as "null" in logs and joined strings.

The file is a flat set of top-level Kotlin functions. Most of them join strings, fill StringBuilders, and log through UIFileOP_GeneralMethod.log_I. Because there is no JvmName annotation, Kotlin names the facade class after the file name. The Java callers expect the helpers on ComposeHelper, so I'll fix the facade name with @file:JvmName("ComposeHelper") instead of rewriting every call site.

A group of functions blocks compilation outright:
- logAndCreateRemoteException uses zzcgg.
- logDebugMessage, logInfoMessage and logWarnMessage use zzfs.
- callAndGetItem uses zzbl and zzh.
- isExampleRomMatch uses com.example.notchadaptedtest, a package that exists nowhere.
- positiveModIndex uses ArrayDeque.head and positiveMod, which are private to the stdlib.
- appendExceptionLabel uses RecyclerView.exceptionLabel, which is package-private.

None of these has a caller. Writing stubs would invent behaviour, so I'll move them with their doc comments into a separate file under a folder that is not a source root. That keeps them readable without building them. Their Play-services imports go with them. I still need to check whether RemoteException and RecyclerView are used by anything left in this file before I trim imports. The XMSSMTParameters import also fails from org.bouncycastle.pqc.crypto.xmss. Probably the BouncyCastle version we depend on has it under org.bouncycastle.crypto.params, so I'll point the import there and confirm that whatever uses it still matches that class.

The null problem comes from Kotlin's non-null String parameters. Each one gets an entry null check, so a Java caller passing null gets an exception before the body runs. Java's own concatenation would simply produce "null". I'll widen to String? the parameters that are only appended or concatenated: concatTwo, appendAndLog, logConcatStrings, newBuilderOf, logAndNewBuilderPair and newBuilderFive. The bodies stay the same, because String?.plus and StringBuilder.append(String?) both write "null". Tags stay non-null, since log_I receives them directly.

The missing helpers are small builders and loggers. Some overloads need care:
- newBuilder has a one-argument form and a three-argument form that logs first. They differ in arity, so they cannot clash.
- appendAndLog gains a Long form beside the String? form. Java passes an int through widening, so an int resolves to the Long overload.
- logAndContinue and appendLogAndStartMessage are easy to misread. They append to and log the caller's builder, then return a new builder that starts with message, and the caller's builder is left holding its appended content.
- isFile returns false for null.
- concat takes a vararg of String?, so null parts come out as "null".

Nothing else in this file changes. The facade name only matters to Java. Kotlin callers import by package and are unaffected, although any Java code that still uses the old file-derived class name will need updating. The BaseActivity and shared-state classes arriving alongside are probably other missing pieces of the same build and do not touch this file.

Tests should cover several behaviours:
- Passing null to the widened functions yields text containing "null" rather than throwing.
- logAndContinue leaves the value in the caller's builder and returns a separate builder holding only the message.
- logWithCallerType logs twice, under two tags.
- concatAndLog returns exactly the string it logged.
- concat handles null parts and an empty vararg.
- isFile returns false for null, for a directory and for a missing path, and true for a real file.
- A Java-side compile check should confirm that ComposeHelper resolves and that the appendAndLog overloads pick the intended target.